The timeline view keeps a field that every setter sets to true, yet nothing appears to read it to decide what gets drawn. Its comment even says the whole timeline is redrawn on every pass. The leftover state misleads readers and should go, with drawing behaviour unchanged.

In HistoryTimeline, setCurrentTimePlaying, setScale and the setters for events and videos each set drawFlag to true and then call invalidate. The field's own comment says onDraw draws the whole timeline on every pass, because the system also redraws the view on size changes or relayout without any setter running first. So the flag seems to be a leftover from an idea of conditional redrawing that was dropped. It still costs an assignment in every setter and tells readers something false. I am removing the field and every assignment to it, and leaving each setter's invalidate call as it is.

One thing I still need to check is whether onDraw or any other code in the project reads or resets drawFlag. It is package-visible, not private, so a class in the same package could touch it. If something does read it, that use has to go as well, or the build will break.

A useful test would call each setter, then force a redraw with no setter call, such as a size change, and confirm the timeline is still drawn fully.